The click handler in the weibo detail screen builds its intents in local variables named intent2, intent3 and intent4. These names say nothing about where each one goes, so a reader has to trace each class argument to tell the repost, picture and comment-list branches apart. Give these variables names that state their purpose, with no change in behaviour. Every screen opened, every extra passed and the session check must stay exactly as they are.

In the click handler, one switch opens several screens. The repost branch, shared by id_small_share and tweet_redirect, builds intent2 for WeiboWriteActivity with STATUS, OPERATION 1 and FLAG 1. The tweet_upload_pic branch builds intent3 for ImageShowActivity with the original picture URL. The tweet_comment branch first checks SessionStore.hasAccess. With a session it builds intent4 for WeiboCommentsActivity with STATUS_ID; without one it calls toLoginPage. The numbered names are the whole problem: they do not say what each intent does.

I will rename them to repostIntent, pictureIntent and commentsIntent, matching what each branch does and the comments already there. I keep the plain `intent` in the comment-compose branch as it is, so the others do not clash with it. These variables are probably declared inside a switch with no per-case braces, so they share one scope. The new names must stay distinct from each other and from `intent`, which they are. I considered one reused variable or small helper methods, but that would change structure beyond a readability fix, so plain renames are the smallest safe step.

Nothing outside this method refers to these locals, so no other file needs editing. The extras keys, their values, the target classes and the SessionStore.hasAccess condition all stay the same. There is no new behaviour for a test to pin down. A check that each click still starts the same activity with the same extras, and that tweet_comment without a session still goes to login, would confirm the rename is safe.